String decoding calls are inconsistent across the URL and deep-link handlers. Some use StringDecoder.decode, others use StringDecoder.decodeText, and the related handlers are moving to one shared lookup. The ad download handler should decode its JSON keys, comparison values, market URI prefix, intent action and intent extra key through the same shared text lookup as the other handlers. This keeps one decoding path for all handlers, so behaviour stays the same and future maintenance touches a single entry point.

AdDownloadHandler reads a deep-link JSON object. It pulls a type field and compares it against an expected value, then reads a download-info string and parses it into CommonAdDownloadInfo. If the app is installed, it launches the app and reports a package event to AdDownloadManager. If not, it can open a market URI built from a prefix plus the package name. Otherwise it starts ConfirmDownloadActivity with the info attached as an extra. Every literal in that flow goes through StringDecoder.decode. Sibling handlers such as SignFuliUriHandler, WheelSchemeHandler, UriPermissionHandler and ActivityNavigator are switching to StringLookup.decodeText, some from decode and some from decodeText. This class uses the old method and needs to follow.

The change is a direct swap of every StringDecoder.decode call in this file for StringLookup.decodeText, with the same arguments. I could leave a forwarding alias on StringDecoder, but the other handlers call StringLookup directly. Mixing the two would bring back the inconsistency this work is meant to remove. The control flow stays as it is: the isEmpty and equals check, the isJumpMarket branch, the try around startActivity, and the isDownloadActive guard. The import for StringLookup needs adding and the StringDecoder import dropping. I still need to check whether StringDecoder is removed outright, because any file not yet converted would then fail to compile.

The main risk is that decodeText returns something different from decode for the same input. That would silently change the type match, the extra key read by ConfirmDownloadActivity, or the market URI and intent action. A test should feed a deep link with the expected type and a download-info payload. It should then assert that the confirm intent carries the info under the same key as before, and that the market intent uses the same action and URI prefix.